The image preview screen's view model keeps whatever context it is constructed with in a static field. That is normally the activity, so a closed preview screen stays referenced until another preview opens. It should no longer hold on to a dead screen.

Right now ImagePreviewViewModel stores the constructor's Context in a static mContext. It has to be static because the static binding adapter needs a context for Glide. Each new instance overwrites it, but between previews the last activity stays reachable through a class field, and that leaks the whole screen and its view tree. Making the field an instance field would not help, because the static adapter could not reach it. Using the view's own context is a larger rework of this class. The simplest fix is to store mContext.getApplicationContext() instead. Glide then ties the request to the application lifetime instead of the activity's.

I keep the field static and update the doc comment to say it now holds the application context. The detail, home and search view models are being fixed in the same spirit, and the detail adapter already moves Glide to the application context.

A test should pin down that after constructing with an activity context, the stored context is that activity's application context.